The shared form helpers cannot subtract two money amounts without binary floating-point error. The new freight and settlement screens for publishing cargo need a difference that prints exactly to two decimals (100.0 minus 0.3 showing "99.70") instead of artifacts like 99.69999999999999.

Today this helper file offers only small form checks, such as formDoubleGreaterThanZero and the phone regex. Nothing does decimal arithmetic. Subtracting two Doubles directly exposes binary rounding, so a freight figure minus a fee can show stray digits or round the wrong way. The publish-resource step-two flow, with its freight and settlement inputs, probably needs a display-ready difference. I'll add a top-level sub(v1, v2) that returns a String. It uses BigDecimal.valueOf rather than the BigDecimal(Double) constructor, because valueOf goes through the double's shortest decimal form, so 0.3 stays 0.3. It rounds with setScale(2, HALF_UP).

toPlainString avoids scientific notation for large or tiny results. Negative results simply come out with a minus sign. The file's imports still need a look: BigDecimal and RoundingMode must be imported if they aren't already. A test should pin sub(100.0, 0.3) == "99.70", a half-up case at the third decimal, a negative difference, and a large value with no exponent.